On the VIN report purchase screen, a failed request leaves the select button disabled and stuck on its "in progress" text, so the user cannot retry. While polling, each retry stacks another loading dialog on top of the old one. Pending polls also keep firing after the screen is closed. The screen should recover cleanly from errors, show one loading dialog at a time, and stop polling when it is left.

When the query result says it is still processing, `pseudo` disables `pse_select`, changes its text to the "查询中…" message, creates a new loading dialog into `mWeiboDialog`, and schedules message 4 on `handler` after 10000 ms to poll again. Each poll creates a fresh dialog without closing the previous one, so dialogs pile up and the earlier references are lost. In the request's onError callback it only writes log lines and shows a toast. The button stays disabled with the in-progress text, so the user has no way to try again. And nothing cancels the delayed message when the activity goes away, so the handler probably keeps calling back into a destroyed activity.

I'll fix each of these where it happens. In onError I reset `pse_select` to "下一步" and enable it. Before creating a new dialog in the polling branch I call `WeiboDialogUtils.closeDialog(mWeiboDialog)`. I still need to check that closeDialog tolerates null or an already-dismissed dialog on the first pass. I also override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Tests should check that the button is re-enabled after an error, that only one dialog exists across several polls, and that no poll runs after destroy.